Parts of the main screen's code are hard to read. The 24-hour freshness check on the stored GPS fix is written as a bare millisecond count in two places. The camera intent uses a raw action string, and the Android version check uses a raw API number. Several locals have misleading or misspelled names, such as the "IsAsset" flags, "digree" and "locaLatLng". I'd like these made self-explanatory so the next person can follow the blast location, time and photo flow without decoding them. Behaviour, messages and thresholds must stay exactly as they are today.

The activity has two places that decide whether the last stored GPS fix is fresh enough. The first is the login path when mLocation is null: it rejects the fix with "定位失败" if the fix is missing or more than 86400000 ms away from now. The second is HXGC_blastAreaAndTimeVerify when project status is not needed: it accepts the fix if it is within 86400000 ms. Both use the literal. The comment has to explain that it means 24 hours, which shows the number does not explain itself. The blankj utilcode library is already on the classpath through AppUtils and FileUtils, so I'll use TimeConstants.DAY from it instead of declaring my own constant. Before I rely on it, I need to check that the bundled version has that class and that its value is 86400000.

I must keep the comparison operators as they are. The login path uses a strict greater-than to reject, and the verify path uses a strict less-than to accept. A fix exactly one day old therefore passes the first check and fails the second. I won't change that asymmetry as part of a naming cleanup. Math.abs stays in both places, and the login-path comment, which explains that it also rejects fixes stamped in the future, still applies once its wording names the constant.

In the verify method, locaLatLng, locationIsAsset and timeIsAsset describe results that "passed", not "assets". I'll rename them to currentLatLng, locationPassed and timePassed. The logic that uses them stays exactly as it is: the isInCircleArea call with target and radius, the inclusive string comparison against the yyyyMMddHHmmss timestamp, the nested if structure and every toast text. In setNavigationViewItemClickListener, the local mUserImage uses the member-field prefix even though it is a local, so it becomes userImage. In the photo-processing observable, digree becomes degree. ImageUtils.rotaingImageView keeps its odd spelling because it is a method on another class, and renaming it would touch other code.

In the camera launch, I'll replace the literal 24 with Build.VERSION_CODES.N and the action string with MediaStore.ACTION_IMAGE_CAPTURE. Both constants have the same values as the literals they replace, so the FileProvider branch and the intent behave as before. MediaStore is probably already imported for other camera code in this file. If not, I need to add the import, so I'll check. I'll leave the camera-facing and autofocus extras alone; no framework constant names them.

Apart from the TimeConstants import, nothing outside this file needs to change, because all the renamed variables are locals. I'll search each method to confirm no stale reference to an old name remains. The compiler would catch one, but the verify method is long enough that it's worth the search.

This is a refactor, so a test should show that behaviour is unchanged. For the freshness checks, it should cover a fix just under one day old, exactly one day old and just over, in both the past and the future. The login path should reject only when the gap is strictly greater than a day. The verify path should accept only when the gap is strictly less than a day. For HXGC_blastAreaAndTimeVerify, the four combinations of inside or outside the radius and inside or outside the window should produce the same return values and toasts as today. That includes now falling exactly on startTime or endTime, which counts as inside.